ChannelListContent keeps its selected, query, showMore and focus state in fields typed as j0.x0_2, an unclear name that says nothing about what these values are. Neighbouring list and row classes are moving to the Compose runtime MutableState type for the same kind of value. These four fields and the matching constructor parameters should use that type too, so the class reads clearly and matches its callers.

Today ChannelListContent declares selected, query, showMore and focus as j0.x0_2 and takes them in that type through its thirteen-argument constructor. SessionLazyListBuilder, RosterList, ChannelRowContent and ScreenLambda are all being switched to androidx.compose.runtime.MutableState for the same kind of field. If this class keeps the old name, the same state objects would travel under two different declared types. That is confusing, and it could trip the compiler wherever a value typed one way is passed where the other is expected. I use the fully qualified name, as the sibling classes do, rather than adding an import. That keeps the changes alike and avoids any clash with short names already in the file.

Only those four fields and their constructor parameters change. listState stays j0.c1_2, and the other parameters keep their types and order. The constructor body only assigns fields, so its behaviour should not change. The thing still to check is every place that constructs ChannelListContent: each argument passed for those four parameters must be typed as, or assignable to, MutableState. Those call sites probably need the same retyping. A build of the module is the main check. Beyond that, the screen should still update its selection, query, "show more" and focus state the same way as before.